The class that manages opening and closing the shared SQLite database does not follow the project's naming style. It spells its acronym in all capitals, and its setup method has a long-winded name. Every DAO repeats both names in its constructor and in every method, as do the comments that explain the open/close pairing. That makes the database layer read unlike the rest of the code. I want the manager and its setup call to follow the usual camel-case convention, with every caller and comment matching. Database behaviour must stay exactly as it is.

Today each DAO constructor, in InsertDao, UpdateDao and QueryDB, gets the helper through DBHelper.getInstance(context) and registers it with DBManager.initializeInstance(dbHelper). After that, every method gets the database through DBManager.getInstance().openDatabase() and calls DBManager.getInstance().closeDatabase() in its finally block. The comments in these classes name DBManager when they explain two things: why the constructor has to run before any method, and why each open is paired with exactly one close.

The problem is only the names. I want the manager to read as DbManager, with acronyms in camel case, and its registration method to be just initialize. No logic changes. Opening, closing and the order of calls all stay the same. Only the identifiers change, plus the comments that mention them, so the explanations don't go stale.

One option would be to keep DBManager.initializeInstance as a deprecated alias that delegates to the new name, so callers could move over gradually. I'm not doing that. Every caller is in this project, so I can update them all at once. An alias would leave two spellings side by side, which is the inconsistency I'm trying to remove. I'm also limiting this to the manager. DBHelper and DBTable keep their current names here. Renaming them as well would make this much larger, and they can be handled separately if wanted. In the same cleanup, the place in PushMessageHandler that gets the application context switches from AndroidUtils.getContext() to AndroidUtils.getAppContext(), which is a rename of the same kind.

On edge cases, the important thing is that the constructor still calls initialize before any method calls getInstance. Swapping the names one-for-one keeps that order intact. Each DAO still calls initialize every time it is constructed, exactly as it called initializeInstance before. If the manager's own code renames the method, it has to keep whatever behaviour initializeInstance had when called repeatedly. I need to check the manager class to confirm this. The pairing of openDatabase with closeDatabase in finally is untouched. That includes InsertDao's login insert, which has no cursor and only closes the database. So the open count should stay balanced just as before.

There is more to update beyond these three DAOs. The manager class itself has to be renamed, along with its file and its method. Every other reference in the codebase also has to move over, and I'll search for both old identifiers so none are missed. The Javadoc in UpdateDao and QueryDB and the inline comments in InsertDao are updated together with the code, except that InsertDao's constructor comment still names initializeInstance. Stale names in comments would otherwise suggest a class that no longer exists.

For testing, the build must compile with no remaining references to DBManager or initializeInstance, and that is the main check. Beyond that, a test should construct each DAO and call a few methods on it: an insert followed by a query of the same row, and an update. This confirms that getInstance works after initialize and that writes still land. It is also worth pinning down that repeated open/close cycles across several DAO instances leave the database usable afterwards. That would catch any accidental change to how the manager counts opens when its method is renamed.